On the open-membership screen, selecting any membership card runs the centering scroll, including the first and last cards, which should be left where they are. Also, once the agreement checkbox is selected, its text should show in the lighter gray (d3d3d3) rather than the dark gray.

In the card click handler, after notifyDataSetChanged, the guard reads i != 0 || i != getData().size - 1. For a list with more than one item, no index can equal both 0 and the last index. So the condition is always true, and every tap calls scrollToPositionWithOffset with the centering offset, which is (rvMember width minus item width) / 2. The intent is clearly to skip centering at the two ends. The fix is to make it a conjunction. For a single-item list, index 0 is both first and last, so it will now be skipped too. That is fine. A test should check that tapping the first or last card leaves the layout manager unscrolled, and that tapping a middle card centers it.

The checkbox branch only runs when the box is not yet selected, then selects it. That means the selected color is what actually applies there. I want to swap gray_413b30 for R.color.d3d3d3. I still need to confirm that this resource exists. I can't tell whether other places use the old color for the agreement text, so that still needs a look too.